Tapping Play All on an album and then leaving that song list while its songs are still being queued should not lose them or leave the progress dialog stuck open. Every song on the list should still be queued and the dialog should close, so the player queue matches what the user asked for.

The existing player tests only cover a Play All that finishes while its song list is still on screen. Nothing checks what happens when the SongListFragment is removed during the queuing. If the queuing work depends on the fragment still being attached, probably through its context, views or activity, then it can stop partway or leave the dialog showing. I still need to check how SongListFragment handles the button_playall click to see where it touches the fragment after the work starts.

The test I plan to add opens album "301" ("Golden Evening") and taps button_playall. It then removes the fragment at once with commitNow and waits until the latest ShadowDialog is no longer showing. Last, it opens the database for reading and expects the "Player" table to hold three rows, one for each song on that album. This checks both the rows that get written and the dialog closing, so a fix that only hides the dialog would fail.